The coroutine that keeps the slider offset in step with animation progress while the description is Folded does not build against the real Compose, Kotlin and kotlinx.coroutines libraries. It depends on in-house look-alike packages for the result check, the coroutine scope, SuspendLambda and MutableState. It also relies on a concrete float-state class with unclear one-letter accessors. The class should compile against the standard library types and keep its present behaviour unchanged. That behaviour is to add the progress change since the last run to the offset, then record the current progress so that a repeat run adds nothing.

Right now SyncAnimationCoroutine imports common.UiHelpers for throwOnFailure, runtime.MutableState, concurrent.CoroutineScope and internal.SuspendLambda. It types SliderState's offset and lastValue as ParcelableSnapshotMutableFloatState and reads and writes them through i() and j(). Those names are unclear and do not match the public Compose API. The logic itself is fine. If the state is not Folded it returns Unit. Otherwise it sets offset to progress minus lastValue plus the old offset, and then sets lastValue to progress. Only the types and call sites are wrong.

SliderState is being redefined in the sliders package as a plain class whose offset, lastValue and slider0..slider3 fields are MutableFloatState. So the local variables here should be typed as MutableFloatState, not a concrete parcelable class. The reads become getFloatValue() and the writes become setFloatValue(). MutableState moves to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines and SuspendLambda to kotlin.coroutines.jvm.internal. throwOnFailure moves to kotlin.ResultKt, where it really lives. I'm also parameterising Function2 as Function2<Object, Object, Object> so the raw type no longer produces warnings against the real interface. I'm keeping the SuspendLambda shape rather than rewriting it as a Kotlin suspend lambda. ReadSelectionCoroutine and SliderValueSetter are getting the same treatment, and a matching structure keeps the set of changes small.

Order matters here. The offset write must still read the old lastValue, so the lastValue update has to stay after it. I read offset into a local before writing, which keeps the arithmetic the same. Progress is read from the MutableState twice, once for the offset and once for lastValue. If something changed it in between, the two reads could differ. That is the existing behaviour and I'm not changing it. The Folded guard and the early return of Unit.INSTANCE for other states stay as they are.

The other users of SliderState need a look too. SliderValueSetter must move to the sliders import and setFloatValue. ReadSelectionCoroutine's atStart write stays on MutableState<Boolean>. Anything else that still references the old float-state class or the old packages needs checking. A test should build a SliderState with mutableFloatStateOf values and run the coroutine in Folded with offset 10, lastValue 4 and progress 7, expecting offset 13 and lastValue 7. A second run should leave offset at 13. A non-Folded state should leave both values untouched.